When a user adds a city from the city drawer's add button and then returns to the weather screen, the drawer still shows the old city list the next time it opens. The new city appears only after something else rebuilds the list. The drawer should list every saved city each time it opens, including ones added through its own add button, so users can see and switch to the city they just added.

The drawer's city list is filled by drawerHelper and does not follow CityManager when a city is added elsewhere. WeatherFragment's DrawerLayout listener has an empty onDrawerStateChanged. Adding a city through the picker, which the drawer's add button opens after closing the drawer, leaves the list stale. I want the list refreshed as the drawer begins to open. In onDrawerStateChanged I call drawerHelper?.refresh() when the new state is not STATE_IDLE and the left drawer is not yet open. That catches the start of an opening drag or settle. It skips closing and the idle state, so the list is not rebuilt under the user's finger while the drawer is open. Refreshing on resume would also work. But opening the drawer is the moment the list becomes visible, and this also covers cities saved by any other path.

The test helper openCityPicker has to settle after clicking btn_add, because the add button now closes the drawer before launching the picker. The drawer tests read texts through App.texts filtered against "删除". That picks up swipe-menu labels and is fragile, so I read each row's tv_city_name instead.

The new test saves 北京市 and launches the app. It opens the picker and taps the second entry in vpSelectAddress's recyclerView, then advances the clock. On reopening the drawer it expects exactly 北京市 then 上海市. That pins both the refresh and the order of the list. I still need to check that the second picker entry really resolves to 上海市.